Logging in sends the password inside the request URL, next to the username and session id. Passwords should travel in the request body, not the query string. Also, when a session id is already stored, the session step returns nothing, so the screen probably reports a failed connection even though a usable session exists. That session should be reused instead.

The login task builds its URL from the host, the "session&a=login" action, the stored session id, and the URL-encoded username and password. It calls HttpUtil.getData with no parameter list and mode 1. I keep the username and sid in the URL but drop the password from it. Instead I build an ArrayList of NameValuePair holding a BasicNameValuePair named "password" with the trimmed value. I pass that list with mode 2, which is probably the form-post path in HttpUtil; I still need to confirm that in HttpUtil. The server has to accept the field from the body, which is worth checking. The change-password and register tasks build their requests the same way, so they get the same treatment to keep the three consistent.

In the session task, the request and JSON parsing only run when the guarding condition holds. Otherwise SessionID keeps its starting value, probably null, and the caller treats that as a connection failure. I add an else branch that takes myslpg.getSessionid(), so a stored id is returned as is. A test should pin down three things. The login URL must contain no "password=" segment. The posted form must carry the trimmed password. When the condition is skipped, the task must return the stored session id rather than null.